Text in the card composables is drawn through a call to `b3.P_2.b`. That name is unclear and hides what the call does, so the card code is hard to read and review. Every text draw should go through a clearly named shared text helper, with the same arguments, so the on-screen output stays exactly as it is today.

In CardContent2 the title initial and the label are both drawn with `b3.P_2.b`. The call takes the string, an optional modifier, a colour, a long run of defaulted parameters, the text style, the composer, and three trailing flag words: 384, 0, 65530 for the initial and 0, 0, 65530 for the label. The same opaque call shows up across the sibling card classes, CardText, CardContentLambda and EpisodeCard. I want all of them to route through one readable `Text` entry point in `material.TextKt`. I'm not adding a local wrapper in each file, because that would spread duplicate helpers across the cards.

The change is a pure rename. I import `material.TextKt` and swap each call site to `TextKt.Text`, keeping every argument, including the flag words, in the same position. Those flags probably encode which defaults and line limits apply, so reordering them would quietly change maxLines or overflow. I still need to check that `TextKt.Text` has the exact parameter order and arity of `b3.P_2.b`, and I need to find any other callers outside these cards. Whether `b3.P_2.b` stays for remaining users also needs a check. A test should render each card and confirm that the title initial, label, colours and truncation are unchanged.